Nothing checks what the ear-training player does when a lesson fails to load, for example when the server cannot be reached. If that error escaped, it would cancel the whole screen's coroutine scope and leave the screen dead, not just the one lesson. I want a regression test showing that a failed load stays contained, the screen keeps working, and no lesson detail is set, so the user can simply retry.

EarTrainingModel.playCurrent takes the caller's CoroutineScope and starts work in it to fetch the current lesson's detail through ApiClient before playing. Because the scope belongs to the screen, an uncaught exception in that work would cancel the parent Job and, with it, everything else the screen runs. The model probably already catches the failure inside playCurrent. Nothing pins that down, though, so a later refactor could drop the catch and no test would fail. I am adding a test rather than changing the model. If the test fails, the fix belongs in playCurrent.

The test registers a user against the test server and bootstraps AppState until the route reaches Home, because the model needs a signed-in state. Only then does it point ApiClient.baseUrl at a local port where nothing listens, so the lesson fetch fails. It passes a scope built from Dispatchers.Main plus a Job it holds itself, then uses awaitMain until that Job has no children left, meaning the launched work has finished. It asserts the Job is still active, which shows the failure did not reach the screen's scope, and that currentDetail is still null. It releases the audio at the end, like the other tests. I still need to confirm that the teardown resets baseUrl so later tests are not affected.